The sanitized version id for binary writing currently drops everything after the minor version, so "V1.4.2" becomes "v1.4". The full version id should be kept, only trimmed and lower-cased, so that versions differing in the third component stay distinct when readers compare and look them up.

Right now getVersionIdSanitized falls back to "v1.0" when m_versionId is null, then trims and lower-cases it. It then finds the first and second dots and, if there is a second dot, cuts the string off there. That truncation is the problem. Any id with a patch part collapses onto its major.minor form, and getVersionNumber passes that shortened string to RvSystemDef.getVersionNumber. A three-part id therefore never reaches the lookup as written. I am keeping the null default, the trim and the lower-casing, and dropping only the dot search and the substring. I am not trying to patch the cut-off point, because any cut there still throws information away.

The Javadoc needs rewriting so it no longer promises "major and minor only". Its example becomes "V1.1 " giving "v1.1". I still need to check how RvSystemDef.getVersionNumber handles a full three-part id, because it probably only knows major.minor keys. A test should pin down three cases: null gives "v1.0", "V1.1 " gives "v1.1", and "v1.4.2" stays "v1.4.2".